The pivot-point indicators, and several other indicators that build output descriptors, refer to the nested output-type enum of OutputDescriptor with a `$` in the name, in imports and in code. The compiler cannot reliably resolve that spelling, so these classes do not build cleanly. They should use ordinary Java nested-type references so they compile, without changing which lines they define or their output types.

In this class, `getOutputDescriptors`-style code builds three descriptors, R1, PP and S1, with render orders 1, 2 and 3. Each is set to `OutputDescriptor$OutputType.FIXED_PERIOD_LINE`, and the file imports `com.ib.support.indicator.OutputDescriptor$OutputType`. In Java source, `$` is just an identifier character. The compiler therefore looks for a type literally named `OutputDescriptor$OutputType` rather than the enum nested inside `OutputDescriptor`, and that lookup is not something I want the build to depend on. The fix is to use the source form `OutputDescriptor.OutputType` in the import and at each use. The `OutputType` import then goes unused, because the uses stay qualified through the outer class, but it is harmless. I keep the qualified form so the call sites read the same in every affected indicator.

The same edit applies to the Floor and Fibonacci pivot indicators, to MovingStandardDeviationIndicator, and to TrueStrengthIndexIndicator, which also uses `OutputDescriptor$ColoringType`. The `DemarkPivotPointsIndicator$Bands` references have the same unclear `$` form. They are outside this task and still need a separate look. A test should confirm that these classes compile, and that the Demark descriptors still come out as R1, PP and S1 with render orders 1, 2 and 3 and output type FIXED_PERIOD_LINE.